When a screen closes or a request is cancelled during a password reset, the reset flow treats the cancellation as an ordinary failure. It shows an error state and a fallback message for something the user never saw fail. Cancellation should pass through untouched, so that only real failures surface as errors.

In resetPassword, the request runs inside a try block with a single catch for Exception. That handler sets _uiState to ResetUiState.Error, using e.message or the fixed text "Failed to send reset password link". In Kotlin coroutines, CancellationException is a subclass of Exception, so when the coroutine is cancelled mid-request the catch swallows it. The function then writes an error state and carries on as if it had finished normally. This breaks structured cancellation and can leave a stale error in the state.

I'll add a catch for CancellationException before the generic one that rethrows it. This matches the other coroutine error handlers in the project getting the same guard. A test should check two things. Cancelling the job during the request must propagate cancellation and leave no Error state. A plain exception must still produce Error, with the fallback message when e.message is null.